The event class in app.event is named Event2. That name says nothing about what the class is, and it invites confusion with some other "Event". Rename it to a clear name so that every poster and listener on the shared EventBus reads plainly. Event behaviour must stay the same.

In this activity, once the review comment request succeeds, we post an Event2 built with ConsultApi.CONSULT_PUSH_TYPE onto EventBus.getInstance(), then call setResult(RESULT_OK) and finish. The class works fine, but its name is opaque. It is also the parameter type of EventListener.onEvent and of EventBus.post, so the odd name leaks into every subscriber across the app. I'm renaming it to BusEvent, which ties it to the bus it travels on. Its fields (name, payload, extras) and both constructors stay as they are.

The rename has to land everywhere at once: the class file itself, EventBus.post, the EventListener interface, and every implementer and poster. That includes Kotlin callers such as HistoryFragment, plus other files that probably still need a look. Missing even one breaks compilation. A reasonable check is a clean build, plus a test that posting a named event still reaches its subscribed listener. It should also confirm that a null name is still dropped.